The error handling in LibInfoParser's parsing code is cluttered with redundancy. It uses fully qualified java.lang exception names, wraps values that are already strings in String.valueOf, and keeps throwaway temporaries. Tidy it for readability without changing what gets logged or reported, in line with similar cleanups elsewhere in the app.

When parsing hits a NullPointerException, the code concatenates the stack trace elements into a StringBuilder. It copies that into a local trace_ss, passes it to writeLog, and sets msg.obj to String.valueOf of the message joined with "---" and e.toString(). The generic catch sets msg.obj to String.valueOf("Exception"). Both String.valueOf calls are no-ops: the concatenation already yields a String, even when getMessage() is null, because concatenation renders null as "null". The java.lang prefixes add nothing because those types are implicitly imported. The temporary is used only once.

I'm only simplifying. I keep the catch order, so the NPE branch still runs before the Exception branch. msg.obj gets the same values, and the trace loop stays as it is. The later msg.obj != null check behaves the same. The same kind of cleanup is happening in IdentificationActivity, IdAndPasswordChecker and UpdateManager. A test should confirm that msg.obj text for both failure paths is unchanged, including when the exception message is null.